On the Mine tab, three entries do nothing when tapped: the followed-companies row, the blocked-companies row, and the "chatted with" row. Their handlers only hold placeholder comments saying they wait until the target screens exist. A job seeker therefore can't reach the companies they follow, the companies they have blocked, or the recruiters they have already talked to. These rows should open their screens, as the other Mine entries do. From the chatted list, tapping a recruiter should open the chat with that recruiter, so that earlier conversations can be picked up again.

Right now `MineFragment`'s click switch handles `lyhasChat`, `ly_privacyComp` and `ly_collect_com` with commented-out `openActivity` calls and nothing else. For `lyhasChat` that sits inside a `checkAuth()` guard, so even a verified user gets no result. The screens now exist: `CollectComActivity` loads `FOCUS_COMP_LIST` in `onResume`, and `UnLikeCompActivity` and `ChattedActivity` sit next to it. All that's left is to replace the comments with the real `MyApplication.openActivity` calls and import the three classes. I'm leaving `checkAuth()` around the chatted entry as it is, so unverified seekers still go through the auth flow first.

There are two ways I could do the test. I could test each activity on its own with a direct `Robolectric.buildActivity`. Or I could go through the Mine screen. For the chatted list I want the second. `MineTest` already has an `opened(home, id, class)` helper that checks which intent a click fires, so I'll add the three new rows to the existing sweep next to help, invite and setting. Then I'll add a separate test that starts `ChattedActivity` from the intent the Mine click actually produced.

That test should seed a company account whose profile has a `real_name`, and use `ChatApi.conv` to create a conversation between it and the seeker. It should then check two things. First, row 0 of `rv_all` shows the recruiter's name. Second, clicking that row starts an intent whose `id` extra is `"comp-" + comp.id`, which is the chat identity format `ChatApi.chatUser` probably uses. The followed and blocked lists get their own coverage in the collections tests. That includes the blocked list reloading on resume after an unblock, so it shows the empty state.